The create page cannot check or upload a picked image. The image-step calls on the creator view model are commented out while they wait on the image checks. So an image of the wrong shape is never refused, and a good one is never uploaded. The view model should run these steps for the create page, tied to the page's fragment.

Right now the fragment's onViewCreated holds a commented-out call to viewModel.addBridge(this) that waits on the image checks. CreatorViewModel keeps its whole bridgeHandler delegation inside a comment block too, so nothing on the page can check, upload or detect a face on an image. The image option implementation now exists behind the BridgeApi interface. The view model can implement that interface by handing each call to a BaseImageOptionImpl. The fragment then only has to bind itself.

I'll call viewModel.bindFragment(this) in initViews, before bind(this). That way the handler has the fragment before bind(this) runs, and I drop the stale addBridge comment. The delegate is now a CreateStepHandler set through setDelegate, not a BridgeConfig. Call sites of the old signatures probably need a look. A test should open an I2V create page, check that a 1000×300 PNG is refused with the ratio message, and check that an 800×600 JPEG uploads with its bytes stored on the server.